In the structure-spawn procedure, the two checks for the blocks one and two below the position wrap the block-state lookup in an extra pair of parentheses. The outer check has no such wrapping. The three checks should read the same way to make the nested conditions easier to scan, with no change in behaviour.

Right now `execute` checks three blocks with `world.m_8055_(new BlockPos(...)).m_60734_()`. It compares the block at the position against `Blocks.f_50316_`, and the blocks at y - 1 and y - 2 against `Blocks.f_50097_`. Only the two inner checks wrap the `m_8055_` call in extra parentheses. Those parentheses are redundant because method chaining already binds left to right, so the only effect is that the nested conditions look different from the outer one.

I'll drop the extra parentheses so the inner checks match the outer form. The comparisons, offsets and block constants stay exactly as they are, and the `ServerLevel` branch below is untouched. I'm deliberately not pulling the lookup into a helper or collapsing the nested ifs into one condition. That would move the spawn and replace logic around for no gain here. No other file depends on this formatting. A test only needs to confirm the same stack still triggers the spawn and any other block arrangement does not.